The setup in SteelSDKExample calls provideAPIKey and returns right away. The SDK then asks the mock server for its date and sends a broadcast afterwards, and that work can outlive the setup. It can still be running while the test runs or after it ends, which makes results flaky. Setup should return only once that step has finished.

Right now the setup puts in the Android ID, turns on the BLE feature, calls SteelSDK.init against server.url(), and then calls provideAPIKey with the example key and secret. Nothing waits after that. provideAPIKey goes to the server for its date and sends a broadcast when the answer comes back. That part runs on its own, so it can land during a later test or after the server shuts down. I want a sure point where it is done, and the broadcast it sends is the clearest sign. I'll register a BroadcastReceiver for "kFacadePeripheralUpdatedNotification" before calling provideAPIKey, have it store the incoming intent in a one-slot holder, and then use the await helper the class probably already has, which waits until the slot is filled.

The order matters. The receiver has to be registered first, or a fast reply could go out before anyone listens and the await would hang. I pass RECEIVER_NOT_EXPORTED because newer API levels require an export flag. The new imports are BroadcastReceiver, Context and IntentFilter. I should check that await(Object[]) exists and times out instead of blocking forever. I should also confirm that this action name is really what provideAPIKey sends after the date reply.